Pedestal blocks lose the item they hold whenever the world is saved and reloaded, because the block entity's inventory never goes to disk. The shown item should survive a save/load cycle so that players don't lose what they placed.

PedestalBlockEntity keeps its contents in a class_2371<class_1799> called inventory and exposes it through getItems() for ImplementedInventory. It does not override the NBT write and read hooks, method_11007 and method_11014, so only the base class_2586 data is written. On reload the list comes back empty and the displayed item is gone.

The fix is to override both hooks. Each calls super first, then uses class_1262's inventory helpers, method_5426 to write and method_5429 to read. I use those helpers rather than a hand-written list tag because they handle stack counts and empty slots. The write hook stays protected to match its base. A test should give one pedestal entity a stack of 3 diamonds through setDisplayedItem, write it to NBT, read that into a fresh entity, and check that getDisplayedItem reports "3 diamond", so the count round-trips too.